The signature screen crashes when it is opened with an explicit target facility but the user has no selected facility stored. The passed-in facility should be enough on its own. Also, in the moving flow the screen should not show its loading indicator when it opens. Both problems block or confuse users reaching the signature step.

Right now `viewModel.facilityId` is set with `intent.getIntExtra(TARGET_FACILITY_ID_ARG, default)`, and the default is `requireNotNull(userStore.selectedFacilityId).toInt()`. Kotlin evaluates that argument before the call. So even when the caller supplies `TARGET_FACILITY_ID_ARG`, a null `selectedFacilityId` throws. The comment above the call even notes this. I'll branch on `intent.hasExtra(TARGET_FACILITY_ID_ARG)` and only read the store in the else branch. I'm not using a sentinel default such as -1, because a sentinel could collide with a real id and is harder to read. The `0` passed to `getIntExtra` inside the true branch is never used, since the extra is known to exist. The comment needs rewording so it says the selected facility is required only when the extra is absent.

Separately, `binding.progressIndicator` is made visible unconditionally, and the `viewModel.facility` observer hides it again. In the moving case, shown by `isMoving`, the indicator shouldn't appear at all, so I'll guard the show call with `!isMoving`. I still need to check where `isMoving` is set, to be sure it is assigned before this point.

Tests should cover three cases. With the extra and a null store value, the activity doesn't crash and uses the extra. Without the extra, it falls back to the store and still throws if that is null. When moving, the indicator stays hidden.